When exchanging ore (JK) or hot cards (REMENKA), the "insufficient balance" check compares the raw count against the available FC or JKB amount. The exchange rate is ignored, and an exact match is refused. Users get blocked when they can afford an exchange, or get through when they can't. The check should compare the real cost with the balance.

Today, in the JK branch and in both REMENKA branches (FC and JKB), the code rejects when `count >= amount`. That check is wrong in two ways. It ignores `rate`, so what it compares is the number of units rather than the amount of currency being spent. It also rejects spending exactly the available balance. The nearby comment even records that JK and REMENKA differ from the FC check's "only above" semantics. The fix is to compute the cost as `count * rate` and reject only when the cost is strictly greater than `amount`. I'll also update the comment to say that JK and REMENKA now compare cost. I'm not changing the FC branch, and it still needs a look to see whether it should use the rate too.

Edge cases: a cost exactly equal to the amount must pass. The types of `rate` and `amount` need checking, because an integer product could overflow, and a fractional rate changes the comparison. Tests should pin down cost below, equal to, and one above the amount, for JK-FC, REMENKA-FC, and REMENKA-JKB, with a rate other than 1.